Several screens hide and show views by passing bare numbers like 8 and 0 to setVisibility, and the attachment-preview callback is one of them. Readers have to remember what those numbers mean. Visibility calls should name their intent so the code reads plainly and is harder to get wrong.

In ContextualCallback there are three branches that hide binding.attachmentPreview with setVisibility(8). One of them also shows an invalid-format alert through inquiryActivity.showAlertDialog. The value 8 is Android's View.GONE, so the behaviour is right, but the literal hides that. Some neighbouring handlers even carry a comment explaining that 8 means GONE and 0 means VISIBLE, which shows the numbers aren't self-evident. I'll use View.GONE in these three places and leave everything else alone: same values, same branches, same null-binding checks. The constant is compile-time, so the bytecode should come out the same.

This class may not import android.view.View yet, so I need to check its imports and add one if it's missing. I'll apply the same swap in the other adapters, fragments and load-state handlers that use raw visibility numbers. Where a comment only decoded 8 and 0, I'll drop it. A test only needs to confirm that attachmentPreview still ends up GONE on each failure path.